Code that needs the greenDAO data (blacklist, smart-track stats, smart conditions, columns, operators) reaches it through an accessor named getMusicApp(), which in at least some places returns a DaoSession. The name suggests the application object, not the database session, so callers have to guess what they get back and may wrongly assume the app object is involved. Database access should be reached through an accessor whose name says it yields the DAO session. All loaders, adapters, comparators, playback code and tests should use it, with no change in behaviour.

Right now the media loading code reaches the DAOs by going through getMusicApp(). This happens when it counts blacklisted tracks of type "1", when it looks up a SmartTrackEntity by smartTrackId while it evaluates smart conditions, and again in streamMinimalTracks. BasePlaybackActivity already shows what that accessor really yields. It assigns getMusicApp() straight into a DaoSession variable and calls insertOrReplace on it. So the object is a DaoSession with a misleading name. Nothing is broken at runtime. The trouble is that every reader has to learn that "music app" means "database session".

The fix I want is a rename at the accessor level to getDaoSession(), with every call site moved to it. I won't add a second accessor beside the old one. Having two names for the same thing would keep the confusion alive. I also won't wrap each DAO in its own getter, because callers already reach the fields directly (blacklistDao, smartTrackDao, columnDao, operatorDao, smartConditionDao), and that pattern can stay. The definition of the accessor, probably on BaseActivity, has to change too. So do the other callers: RuleAdapter, AlbumLoadTask, TrackComparator, BasePlaybackActivity, and AlarmHelper.onTrackSkipped, which receives the session as an argument. I still need to check whether AlarmHelper's parameter name or type mentions the app anywhere. The same goes for any files I haven't opened yet.

The queries, filters and blacklist-type strings stay exactly as they are, so results should not change at all. The compiler will catch any caller I miss. The test in PlayerActivityTest that reads smartTrackDao.loadAll() to confirm that the explicit flag is cached under the track's id should move to the new accessor and still pass unchanged. That test checks that the entry the playback code writes can be found through the player's own session.